The activity result callback, which handles both the speech-recognition result and the camera image pick, does its null checks through `sk`, a helper from an internal ML Kit text-recognition package. Its name gives no hint of what it checks, and the callback depends on an internal, unstable library class for basic assertions. The same helper is spread across several other classes. I want these checks to go through the standard Kotlin runtime's null-check helpers instead, so that the intent is clear and the code no longer leans on ML Kit internals. Behaviour must stay the same.

Today the handler casts `fieldUsedInSwitch` to a `MyLifecycleObserver` in case 0, or to a `CameraFragment` in the other case. It checks that receiver with `sk.i(..., "this$0")`. In the camera branch it checks the content resolver with `sk.h` against the expression text `"requireContext().contentResolver"`. After decoding, it checks the bitmap with `sk.f`. Judging by the message strings and their position, these are a parameter check, an expression-value check and a plain not-null check. They match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep the message strings exactly as they are, so any failure reads the same.

Swapping the calls one for one is the least risky fix. The control flow stays as it is. A null `uri` still yields a null `CapturedImage` and still reaches `onCameraResult`. The API 28 split between `ImageDecoder` and `MediaStore.Images.Media.getBitmap` stays. So does the height-first `ImageSize`. Only a non-OK result code in case 0 is still dropped. I could write hand-rolled `if (x == null) throw` checks instead, but the Kotlin runtime helpers already exist in the project. They also keep the same exception style that Kotlin callers would produce. I still need to confirm that `sk`'s methods really throw on null and do nothing else. If one of them had an extra side effect, the swap would change behaviour.

The helper is used well beyond this class. `CameraStartRunnable`, `ObjectHolder`, `CustomActionBar` and `PreferenceHelper` all need the same swap, including `sk.a` becoming `Intrinsics.areEqual`. In `PreferenceHelper`, `sk` is also used as a parameter type in the emoji loader's `c` method. That one means implementing the named `EmojiCompat.MetadataRepoLoader` interface properly, not just replacing a call. For tests, I'd pin that a null bitmap still throws and a null `uri` still produces a null result. I'd also check that a result code of -1 is still required before case 0 proceeds.